Participant lists for an event can be saved under the wrong event, or sent to the wrong listener. This happens when a second request starts before the first server reply comes back. Each reply should be stored under, and delivered to, the event and caller that asked for it, so stored participant data stays correct.

ParticipantsService is a singleton that passes itself to Retrofit as the callback for getParticipants. Its success() saves the server list under mEventId and reports to responseCallback, and the current doc comment admits mEventId holds whatever the latest request set. If a user opens event A and then event B quickly, A's response arrives and is written under B's id. One option is to check the id inside success(), but the response does not obviously carry the event id, and that still would not fix responseCallback. So for each network request I create a fresh ParticipantsService that holds that call's responseCallback and eventId, and I hand that instance to Retrofit. The singleton's own fields keep being set for the database-only path.

The comment, CommentService and the classification services have the same flaw and get the same treatment. I need to check that success() and failure() read only instance fields. A test should start two requests for different event ids, complete the first one last, and confirm each list is saved under its own id and delivered to its own callback.